In DataEditorDocument, the handler that turns structure change events into document events checks the event type against the bare numbers 1 and 2. A comment explains them, but nothing links them to the event class. The check should use named event types so it is readable and stays correct if those values change.

The handler builds an ElementEdit, then branches on event.getType(). A type of 1 becomes an INSERT DefaultDocumentEvent fired through fireInsertUpdate. A type of 2 becomes a REMOVE event. Anything else is treated as a general change. The numbers only make sense because of the comment above them. If StructureChangeEvent ever renumbers its types, this code keeps compiling and quietly sends inserts and removes down the wrong path.

I'll compare against StructureChangeEvent.DATA_INSERTED and DATA_REMOVED and reword the comment so it no longer lists raw numbers. I still need to confirm that those constants exist and equal 1 and 2, so behaviour does not change. Other listeners may test the same literals, and that is worth a look. A test should fire an insert event, a remove event and some other type, and check that insertUpdate, removeUpdate and changedUpdate each receive the right offset and length.